The CORBA Environment implementation in com.ibm.rmi.corba cannot be used. Constructing it, or calling any of its methods, throws NO_IMPLEMENT. Dynamic invocation needs a working Environment to carry the exception from a Request. It should store an exception, return it, and clear it.

At present EnvironmentImpl is all stubs. The constructor and all three methods, exception(), exception(Exception) and clear(), throw NO_IMPLEMENT. Nothing can even create an instance. RequestImpl is being filled in to perform dynamic invocations, and it wants a fresh EnvironmentImpl as its env() so the outcome of an invocation can be recorded there. With the current code that construction would fail immediately.

The fix is the minimal holder that the OMG Environment contract describes: one private Exception field. The getter returns it, the setter replaces it, and clear() sets it to null. Dropping the explicit constructor leaves the default one, and the NO_IMPLEMENT import goes away. I add no synchronization, because an Environment belongs to a single request. Setting null through the setter behaves the same as clear(). A test should check four things: a new instance returns null, a stored exception comes back as the same object, clear() resets it, and a second set overwrites the first.